When a YouTube lookup is cleared, or a run is cancelled while its result is being saved, the app briefly shows an error. Cancelling or clearing a selection is a user action, not a failure, so neither case should leave an error in the state. Tests need a dependable way to reproduce the cancelled save.

In the view model, a failed resolve and a failed persist both write the caught throwable into the state as an error. The catch also sees the CancellationException that appears when clearSelection or cancelAnalysis cancels the job. So a cleared or superseded resolve, or a save interrupted by cancel, sets an error after the user has already moved on. Checking that the coroutine is still active at the start of those handlers rethrows the cancellation and leaves the state as the newer action set it. Filtering on the exception type is weaker, because a cancellation can arrive wrapped or as a different failure.

The save case is hard to reach in a test. The store's FileProvider Uri creation locks FileProvider's static sCache, so a test that holds that lock while it cancels stalls the save at the right moment. The base test class already reads sCache by reflection to clear it, so I'll move that into one providerCache property shared by the cleanup and the new test.